The channel list adapters are hard to read. Parameter names are opaque or misleading: a bind parameter is called finalPosition, and listener arguments are i. View lookups carry redundant casts, and some code uses magic numbers where named constants exist. Tidy this file and its sibling adapters so names say what values mean and the lookups read cleanly. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder takes its index as finalPosition. The name suggests a copy made for capture, but it is simply the bind-time position, and the click handler passes it to mOnItemClickListener.onItemClick. I rename it to position and update the comment warning that it may go stale when items change without a rebind. That caveat stays. I am renaming, not changing the click behaviour; switching to getAdapterPosition would be a separate behavioural change. The null check for loading placeholders stays as it is. The ViewHolder's findViewById calls lose their explicit casts to TextView, ImageView and LinearLayout. That relies on the generic findViewById, which probably requires a recent compile SDK, so I should confirm the project's build targets it.

The sibling adapters get the same treatment: interface parameters named position and page instead of i, no casts, View.VISIBLE and View.GONE instead of 0 and 8, and VIEW_ITEM and NATIVE_AD instead of 1 and 2. I need to check that those constants really hold those values. There is nothing new to test. Existing click and bind behaviour, including the null loading rows, should pass unchanged.